The GUI integration test for the installer clicks buttons in two places: dismissing an option-pane dialog, and pressing the wizard's Next button. Each place repeats the same block that posts a click to the Swing event thread. The duplication makes the test harder to read. It also hides why the click must not wait for completion. I want a single, documented way to click, with behaviour unchanged.

Right now the dialog-dismissing loop and `next` both build an anonymous Runnable and hand it to `SwingUtilities.invokeLater` to call `doClick()` on the found button. In `next`, the loop variable is declared `final` only so the inner class can capture it. The reason for `invokeLater` over `invokeAndWait` is never written down. The reason matters: a click can open a modal dialog, and a waiting call would block the test thread until that dialog closed. The dialog-dismissing code itself runs from the test thread and would never get the chance to close it.

I'll pull the posting into one small static helper that takes the button. It carries a comment saying it deliberately does not wait because the click may open a modal dialog. Both call sites become one line. The `final` on the loop variable in `next` can go, since nothing captures it anymore. Nothing else in the file needs to change, and semantics stay identical. The dialog branch still returns the pane's message right after scheduling the click, and `next` still returns after scheduling. The existing tests should keep passing as they are. There is no new behaviour to pin down beyond the installer flow the tests already drive.